Dragging a crop edge past the opposite edge has no test guarding it. When the top edge is dragged below the bottom, the crop should flip cleanly, with the old bottom edge staying where it was and the dragged edge following the pointer. A regression here would silently corrupt the crop frame.

I want a regression test in ToolsTest that pins down how CropTool behaves when an edge crosses its opposite edge. I set up a frame with createFrame from (0,0) to (200,100), passing null for the other two arguments. I press with onDown at (100,0), the midpoint of the top edge, and drag straight down. The likely failure when top and bottom swap is that the tool recomputes which edge it holds against a value that has already moved. The stationary edge then drifts, or the two collapse together. That is why I use two onMove calls. The first, to 150, crosses the bottom at 100. The second, to 160, checks that the drag keeps tracking after the crossing instead of only on the first frame past it.

After onUp at (100,160), the old bottom edge should be the new top, so top is 100, and bottom should be 160. I compare floats with a 0.01f tolerance. I leave the horizontal axis out on purpose. The x coordinate stays at 100, which is inside the frame, so I can check it later without mixing the two concerns in this test. Only the test is planned here, so the CropTool code still needs a look to confirm that the swap really behaves this way.